The core library has flattened its Kotlin extension packages and renamed the tablet check, so DateSelectComponent no longer builds. Its imports for orElse and setOnClickNotDoubleListener and its call to DeviceUtils.isTablet() need to follow the library. The dropdown width must still be 120dp on tablets and 100dp on phones.

DateSelectComponent imports orElse from com.talvidor.core.ktx.data.cast and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. It sizes its DropMenuV7Popup at 120dp on tablets and 100dp otherwise, using DeviceUtils.isTablet(). The core ktx layer has moved cast and click up out of the intermediate data and view segments, and the device check is now DeviceUtils.isPad(). Until this file catches up it will not compile. The sibling views in this module are getting the same treatment: the share views, PeriodicalPLTradeLayout, NoiiGroupChartLayout and OptionLearnView.

I'm only updating the two import paths and the one call site. I'm not adding an alias or a local wrapper around the old name, because that would drift from the rest of the module. The 120/100 branch stays the same. isPad() probably has the same semantics as isTablet(), but I still need to check that. A test, or a quick look on a phone and on a tablet, should confirm the popup width hasn't changed.